The paid-courses tiles have little Robolectric coverage. Today the tests only check the plain courses tile's list and its explore click. They do not check that this tile hides its tab strip when the Telegram tab is absent. The Exampur-style tile's tab set (Home, All, then one tab per stored category that has courses) is untested. So is the categorized-courses tile, which goes from categories to sub-category tabs, and its one-sub-category case, where the courses should show directly without tabs. These screens are built from backend data and are easy to break without anyone noticing. I want each of these behaviours pinned by a test against the fake backend.

The existing test class covers the paid-courses filter tile. It starts the activity, waits for the list, checks there is one course titled "SSC CGL Pro", and clicks it to reach the explore screen. Another test checks the "All Courses" tab and the "SSC Plan" row. Nothing in this class looks at the tab strip of the plain tile. The Exampur-style and categorized course activities are not exercised here at all.

For the plain tile, the screen is a CourseFragment with a single tab, because the Telegram tab is absent. A lone tab strip looks odd, so I expect tabLayout to be GONE. I'll assert that next to the existing item-count check and update the class javadoc to say it covers CourseFragment's single-tab case.

For ExampurStyleCourseActivity, the tabs come from the categories the activity stores in preferences under COURSE_CATEGORIES. That only happens after /get/coursecategories answers. The test has to wait for the request and then for the prefs key. Even then the tabs may be added in a posted runnable, so I'll idle the main looper for a second before reading them. Joining the tab titles into one string gives a single clear assertion: "Home,All,SSC,BANK,". This assumes the "p11" backend scenario returns SSC and BANK as categories with courses. I'll confirm that against the fixture before relying on the exact string.

The categorized tile needs two tests that share a path, so I'll put that path in a helper, openSscCategory. It builds CategorizedCourseActivity, waits for optionRV to have more than one child, and checks that the second row reads "SSC". It then clicks that row and waits for sub_categories_rv to exist and fill. The helper also asserts that /get/coursesubcategories_by_exam was called with exam=SSC and that the list holds just "SSC CGL Pro". Making the helper check the query string pins the request contract, not only the UI.

With the default fixture, the category should produce three sub-category tabs on category_course_fragment2_tab_layout. The edge case matters more: when the backend returns only "All" plus one real sub-category, tabs add nothing. In that case the screen should show the courses directly. I'll override the endpoint with Backend.reply so it returns "All" and "Tier 1". Then I'll assert that the tab layout has zero tabs and that frame_layout is VISIBLE. I assert on the tab count rather than the tab layout's visibility because the count is the observable fact I'm sure of. Whether the strip is hidden or just empty is an implementation detail I'd rather not fix in a test.

Every new test sets the base URL from Backend.start("p11"). I'm relying on the class's existing @After to reset shared state, so I should check that it clears ApiClient's base URL and anything else these activities cache. The stored COURSE_CATEGORIES prefs could leak between tests if Robolectric's app context were reused, but Robolectric resets the application per test, so that should be fine. Any support this needs on the production side, such as resource ids or the one-sub-category branch, still needs a look in the activities themselves.